The old-style load-more footer in the home feed no longer gets its special background colour. The check that applies it looks for a parent `HomeFragment`, but the home feed now sits inside `BuzzHomeTabFragment`, so the condition never matches and the footer renders without the intended background. Restore the background for feeds hosted under the home tab fragment, for as long as the new footer is not enabled. Also drop a needless cast and the import it required when registering the footer binder with the adapter.

In `createFooter`, the component builds a footer through `FooterStateHelper.createFooter`. It then sets a background colour only when `FeedLaunchConfig.isNewFooterEnabled()` is false and `feedFragment().parentFragment` is a `HomeFragment`. The feed fragment is probably hosted by `BuzzHomeTabFragment` now and not by `HomeFragment`. If so, the type check silently fails and the old footer loses its background. The fix is to check for `BuzzHomeTabFragment`. I'll swap the import to match and drop the `HomeFragment` import, since nothing else here appears to use it. I still need to confirm that `BuzzHomeTabFragment` is the direct parent of the feed fragment and not a grandparent, because `parentFragment` only looks one level up. I also need to check whether `HomeFragment` still hosts feeds anywhere that should keep the background.

Separately, the footer registration casts `binder` to `FeedItemViewBinder<*>` before calling `adapter.register(FooterItemModel::class.java, ...)`. The binder is a `LoadListFooterCardBinder`, which probably already has a type that `register` accepts. If so, the cast adds nothing, and removing it lets me drop the `FeedItemViewBinder` import too. I need to make sure it still compiles, because the cast may be choosing a particular overload of `register`. The existing comment about registering before `addFooter` still holds, and that order stays the same.

A test should put the feed fragment under `BuzzHomeTabFragment` with the new footer turned off and check that the footer view gets the background colour. It should also check that with the new footer on, or under a different parent, no background is set. A second test should confirm the footer item still binds after registration.